When enroll is called again on the same PhotoEnroller, the 10-second timeout from an earlier batch still fires. It can cut short the new batch early. Each call should start one fresh 10-second timeout that covers only the current batch.

Right now enroll builds a new local Handler on every call and posts an EnrollTimeout for 10000 ms. Nothing ever removes that task. The existing comment counts on running being false, so a late firing does nothing. That only holds if the earlier batch has finished. If enroll is called again within 10 seconds, the old timeout fires partway through the new batch while running is true. The new batch then gets cut short well before its own 10 seconds.

My fix is to keep the Handler in a field, create it lazily, and clear its pending callbacks before posting. The local Handler could not do this, because each call got a fresh one and had no reference to the earlier task. Calling removeCallbacksAndMessages(null) is fine here because this handler posts nothing else. One point needs care: the field's Handler binds to the Looper of the first thread that calls enroll, so later calls should come from that same thread. The comment needs updating to match. A test should call enroll twice about 5 seconds apart and check that the timeout fires only 10 seconds after the second call.